The Epoxy model classes for several header and empty-state views cast their view parameter to the type it already has before every setter call. The cast is redundant, adds noise and makes the bind logic harder to read. We want it dropped with no change in behavior.

In NotificationHeaderViewModel_, both bind methods take a NotificationHeaderView, yet every call to setHeader first casts o to NotificationHeaderView. That cast is a no-op. The generic parameter of EpoxyModel already fixes the type. So the fix is to call o.setHeader(header) directly. The control flow stays exactly as it is: the instanceof check on the previous model, the early return, and the null-aware equals comparison on header. The cast on epoxyModel to NotificationHeaderViewModel_ is different and has to stay, because that parameter really is a wider type.

The same cleanup goes into the sibling models MealPlanDishHintHeaderViewModel_, MealPlanEmptyViewModel_ and CategoryHeaderViewModel_. In those, the unbind bodies also use the cast, and CategoryHeaderViewModel_ has unused local variables created only from the cast. Because the bytecode behavior is the same, existing bind and rebind tests should pass unchanged. No new test is needed beyond confirming that the project compiles.